In the message list, when loading the next page fails, tapping the footer's retry does nothing, so the list stays stuck and the user can only pull to refresh. The failed page should be requested again. Also, reopening the fragment's view can hit EventBus's error for registering the same subscriber twice.

In MessageFragment, onFailRetry in the trailing load-more listener is empty. onLoad increments page and then calls viewModel.getMessageList(mActivity, userId, page). So when a page fails, page already points at the failed page. The retry should call getMessageList again with the same page, without incrementing it, so the page is neither skipped nor fetched twice. I'll make the same fix in the order list fragments, which have the same empty retry.

initView calls EventBus.getDefault().register(this) unconditionally. The unregister probably happens in onDestroy, not when the view is destroyed. If initView runs again for a recreated view on the same fragment instance, register would throw because the subscriber is already registered. Guarding it with isRegistered is simpler than moving the register and unregister calls to the view lifecycle. A test should check that retry after a failure on page N requests page N, and that recreating the view does not throw.